When a category scheme is loaded from SDMX-JSON, a category item's "urn" field is silently dropped, even though the builder already reads the neighbouring "uri", "name" and "description" fields. Any URN the document states for an item should be kept on the resulting item. The test should also confirm that an item carrying more than one dataflow link yields one categorisation per link, with the right dataflow and category on each.

In SdmxBeansJsonBuilder the item-building code checks optional JSON fields one at a time. It sets "uri" with setUri when present and builds name and description wrappers, but it never looks at "urn", so that value is lost. The category URN that the test checks today is probably derived from the scheme and the item path rather than taken from the document. The fix follows the existing pattern: if optString("urn", null) is not null, call setUrn with the string. I prefer this to relying only on derivation, because a builder should not throw away what the input states. The null-default check keeps items without a "urn" on whatever path they take now. Whether a stated URN could clash with the derived one, and what the bean does then, still needs a look.

In the test I give the PRICES item an explicit urn, equal to the one the test already expects. The existing getUrn assertion then covers the new read path and should not change in meaning. I also add a second dataflow link, DF2, next to DF. The new assertion maps every categorisation to its structure reference's maintainable id plus the category reference's maintainable and full id. It expects exactly "DF CAT.ECON.PRICES" and "DF2 CAT.ECON.PRICES", in link order. That pins one categorisation per link, each pointing at the nested category, and that the explicit urn does not disturb those references.